The main screen never asks a viewer who is not signed in to a profile to sign in or create one, even when the configuration says the mobile profile sign-in prompt should appear. At startup, a viewer with no profile who is due the prompt should see it over the main screen. It offers sign in, create a profile, or "maybe later". It must not cover or compete with the forced terms dialog; it should come up only once the terms are out of the way. It should also appear only once per launch, not again every time the screen is rebuilt.

MainViewModel today exposes showTerms. This is a StateFlow that is true while the brand forces acceptance and the terms are not yet accepted. MainFragment collects it and shows AcceptTermsDialog. Nothing decides whether the profile prompt is due. I can tell that from isUserSignInIntoProfileUseCase and shouldShowMobileProfileSignInPromptUseCase. I'll run both once in init on viewModelScope and store the result in a private MutableStateFlow.

Ordering against the terms matters. Rather than have the fragment juggle two dialogs, I'll expose showProfilePrompt as that private flag combined with showTerms: due and not terms. It is shared eagerly, like showTerms. If the terms dialog is up, the prompt waits, and it appears as soon as acceptance flips showTerms to false. A treated-as-due check needs both use cases to answer with data: signed in equals false, prompt wanted equals true. Any failure or null leaves the prompt off.

To show it once, the fragment calls onProfilePromptShown before showing the new ProfilePromptDialog. That clears the flag, so a re-collection after the view is recreated doesn't pop it again. The dialog itself handles sign-in, create-profile navigation and the "maybe later" counting.

Tests should pin down these points:
- At startup, with no profile, the prompt appears.
- Its sign-in button opens ProfileActivity with openSignUp false and the dialog closes.
- "Maybe later" bumps the displayed count to 1 and dismisses.